When a rendered native ad's design carries an action URI that no installed app can open, such as a made-up scheme, tapping the ad crashes the host app. A tap on an action nothing can handle should simply do nothing, so a bad or unusual ad design can't bring down the app showing it.

Today DivActionHandler.handleAction builds an ACTION_VIEW intent for the URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and it propagates out of the click handler and crashes the app. The fix is to catch exactly that exception around startActivity and ignore it. I could ask the package manager first whether anything resolves the intent, but package visibility rules can make that query return nothing even when some app could open the URI, and a resolve-then-start check can still race. Catching only ActivityNotFoundException keeps other failures visible.

In NativeAdRenderCoroutineTest I'll make Robolectric behave like a real device by calling shadowOf(context).checkActivities(true), so an unresolvable intent actually throws. Then I render a design whose action is "none:x" and perform a click on the ad's first child view. The test should pin down that performClick returns true without throwing. The other rendering assertions stay as they are.